On the profile screen, tapping the "my comments" entry does nothing. Users expect it to open the list of comments they have written, the way other entries on the profile screen lead somewhere. The nickname edit's progress indicator should also be hooked up so it works.

ProfileActivity binds its views in the setup block and sends every click through one onClick chain that compares the view with stored fields such as mAffirmAlter and mNicknameEdit. Nothing registers a listener on the my_comments row, so it never gets a tap. mProgressBar is never bound to profile_nickname_modify_progress_bar either. It is probably used while the nickname is being changed, so it is likely null there. I still need to check how modifyNickname uses it.

I could keep a field for the comments row, as the other views do. But nothing else touches that row, so I'll only set this as its listener and match it in onClick by v.getId(). That branch starts an explicit Intent for MyCommentActivity, so an import of Intent is needed. Its place in the chain doesn't matter because the ids are different. I should confirm the layout really has both ids. A Robolectric test should click my_comments and check that the next started activity is MyCommentActivity. It should also check that a nickname change runs without a null progress bar.